AnalyticsCollector refers to several media3 types, including cue groups, media items and metadata, load event info and load data, playback parameters, timelines, track selection parameters, tracks and video size, without importing them, so the file does not compile. It needs to build again so event collection and dispatch to listeners keep working.

AnalyticsCollector implements PlayerListener2 and collects player and media source events. Its callbacks probably take parameters of media3 types such as MediaItem, MediaMetadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks and VideoSize from androidx.media3.common, CueGroup from androidx.media3.common.text, and LoadEventInfo, MediaLoadData and MediaSourceEventListener from androidx.media3.exoplayer.source. None of these are imported today, so the names probably fail to resolve. The fix is to add explicit imports for each type. I prefer explicit imports over wildcard package imports because other files in the set mix com.google.android.exoplayer2 and media3 types, and wildcards could hide a clash over names like Timeline or VideoSize.

The main thing I have to get right is the package for each type. Timeline in particular needs to come from media3 here, not exoplayer2, so it matches the signatures that PlayerListener2 declares. Other files need the same kind of import fixes. No behaviour changes, so the check is simply that the module compiles and the existing analytics tests still pass.